NutritionScoreViewModel and several other view models still take their dependency as a SearchHistoryStore from the preferences package. That dependency is meant to be the referral rewards use case. Every consumer should be wired to it instead, so the view models depend on a use case and not on a preferences store.

In NutritionScoreViewModel the constructor parameter permissionChecker is typed as SearchHistoryStore and imported from preferences. The same type appears in OnboardingViewModel as nameRepository, in LocationSearchViewModel as userSession, in HealthConnectViewModel as analytics, and in RecipeSearchViewModel as tagRepository. The work is a type swap. Each of these becomes ReferralRewardsUseCase from app.referral, and the matching import changes with it. I keep every parameter name, visibility and position as it is, so constructor call sites and DI wiring stay compatible by position and name. Renaming the parameters would be tidier but would spread the change further, so I leave that for a separate pass.

Other things need checking too. Any place these view models call methods on the old store has to be looked at, because those members probably need to exist on ReferralRewardsUseCase or be changed to match. The DI module or factory that supplies SearchHistoryStore has to provide ReferralRewardsUseCase instead. Other files probably still import SearchHistoryStore and also need a look. A test should build each view model with a ReferralRewardsUseCase fake and confirm that injection still resolves.